In the Quran audio player, picking a different reciter from the reader sheet during playback does not reliably switch to that reciter and keep it. The new reciter should take over playback from its own audio, show as selected, and be saved for next time. Separately, on the mobile-data warning before a surah download, "Batalkan" should simply close the dialog. Tapping Download again should ask again rather than skip the warning or start a download.

Right now, changing the reciter from the "Reciter Selection" sheet while an ayah is playing probably leaves the old controller pointing at the previous reciter's files, or only changes the visible state without persisting it. What I want is: selecting ABDUL_BASIT while 113:2 plays should restart from 113:1 and request "/abdul_basit/128/113001.mp3". The controller should report isPlaying, playerState.selectedReciter should be Reciter.ABDUL_BASIT, and the stored selectedReciter should become "ABDUL_BASIT". I seed a local file under abdul_basit/128, yet I still expect the server request, so the test pins that playback actually goes to the new reciter's source and not a cached path of the old one. The save is asynchronous, so I wait for it rather than asserting right away. The reciter item may be off-screen in the sheet, so I scroll to it before clicking.

For the cellular warning, the worry is that cancelling either leaves the confirmation ("Download Surat 1?") hanging, or marks the warning as acknowledged so the next attempt skips it. The test taps "Batalkan" and checks that both dialogs are gone. It then reopens the download and expects the warning again, with no server requests until "Lanjutkan & Download" is pressed. Other screens get layout checks at the same time: headers sit below top bars, and Arabic text is right-aligned. Those need their own fixes elsewhere.